On the registration screen, if the request for an SMS verification code fails, the countdown keeps running and the button stays locked. No error is shown. Users should see a failure message and be able to retry at once. Leaving the screen should also stop any pending countdown.

Right now, when the verification-code request comes back, the parse block stores codeKey on success. It silently swallows any exception, and onResponseError is empty. The countdown driven by mHandler with TIMECLOCK messages, along with the disabled getYzm button, presumably starts before the request. So on failure the user stares at a ticking counter and has to wait for it to run out. I'll add one small helper that removes the TIMECLOCK messages, resets cur to 60, restores the "获取验证码" label and re-enables the button. I'll call it from both the parse-exception path and onResponseError, each followed by a "获取验证码失败" toast. A shared helper keeps the two failure paths from drifting apart.

The handler also outlives the view. A queued message could touch getYzm after the view is destroyed, and cur would carry over to the next time the view is created. So in onDestroyView I'll clear all handler callbacks and messages and reset cur before calling super. Tests should check that a network error or a malformed response re-enables the button with the original text. They should also check that no TIMECLOCK message remains after failure or after the view is destroyed.